When the speed is tapped in on the speed wheel, the metronome gets the tapped bpm and only the time between taps. It cannot tell when the user's next tap will land, so after a tap-in the beats start out of phase with the tapping. The tap-in callback should instead report the bpm together with the predicted time of the next tap, on the System.nanoTime clock, so the player can line its next beat up with the user's next tap. Everything else the user sees should stay the same: the press timing, the badge count and its fade-out.

Today the TextButton in SpeedWheel has an empty onClick. All tap timing lives in an inline pointerInput block. It waits for each first down and consumes it. It passes down.uptimeMillis to the TapInEvaluator and calls onTapIn with it.bpm and it.intervalMillis whenever the evaluator returns a result. After every tap it sets steps to evaluator.numValues, and it launches a coroutine that snaps indicatorAlpha to 1 and fades it to 0 with a 1000 ms delay and a 1000 ms tween.

The trouble is that an interval carries no phase. A caller that receives "bpm plus interval" can set the tempo, but it cannot tell when the beat should fall. The useful value is an absolute prediction of the next tap. It has to be on System.nanoTime, because that is the clock the callers document: NoteSpeed's onTapIn now promises "the predicted time of the next tap (System.nanoTime)". The down event's uptimeMillis is on a different base and has only millisecond resolution. The prediction therefore has to be converted or measured against nanoTime, not just passed through. I still need to check which timestamp the evaluator can work with.

Rather than grow the lambda inside SpeedWheel, I'll move the gesture into its own handler object. The handler takes the evaluator, the scope, onTapIn, the steps state and indicatorAlpha, and it is passed as the pointerInput block. That keeps the composable readable, and the timing logic can then be exercised on its own. The inline imports for tween, awaitEachGesture and awaitFirstDown go away from this file, along with the block. The parameter of onTapIn is renamed to tapInNanos and the KDoc is rewritten, so no caller goes on reading it as an interval.

Edge cases to keep: the first tap yields no evaluator result, so onTapIn must not fire, but the badge count must still update. Each new tap has to take over the Animatable and restart the hold-then-fade sequence. The down must stay consumed so the TextButton doesn't react on its own. The tap keeps being timed on the press, not the release. The pointerInput key is Unit, but the handler is built anew on every recomposition. I should make sure it reads the current onTapIn and not a stale one if the caller passes a new lambda. Callers such as NoteSpeed just forward the callback, but whatever finally consumes the value downstream must now treat it as a timestamp and not a duration.

A test should pin down the following. There is no callback on the first tap. After a regular series of taps, the reported bpm matches the spacing. The predicted time is the last tap's nanoTime plus one beat at that bpm, within a small tolerance. The badge count follows the number of values the evaluator holds.